The Robolectric UI tests each carry their own private copies of the same small helpers. There is one for choosing a popup-menu item, one for the gallery pick intent, one for confirming an alert dialog, one for reading a TextView's text, and ones for waiting for and finding a list row by its text. AnswersTest, AffairsTest and RecordsScreens have all drifted into near-identical duplicates. I want one shared set of these user actions available to every screen test, so new tests stop copying code and a fix to a helper reaches every test at once.

Today AnswersTest defines its own pickIntent, confirm, text(Activity, int), row and find. In two places, pickImage and deleteByLongPress, it pulls the latest PopupMenu from ShadowPopupMenu and invokes its OnMenuItemClickListener on menu item 1. AffairsTest has the same popup logic under the name choose, plus its own pickIntent, confirm and a text(View, int). RecordsScreens repeats text, row and find. The copies have started to differ slightly in naming and signature. That is the cost: nobody knows which version to reach for, and a fix in one copy never reaches the others.

These tests all extend AppTest, so AppTest is the natural home. I'm moving these helpers there as public static methods. That covers text for both a View and an Activity, row, find, and a tab(Main, int) that clicks a child of llTabs. It also covers type for filling an EditText, and a start() that goes from Splash to Login, which login() then reuses. A popup-item chooser, confirm and pickIntent go there too, since AppTest is gaining imports for ShadowPopupMenu, ShadowAlertDialog, DialogInterface and MediaStore. Because the helpers are static in the superclass, the subclass call sites keep working by simple name once the local copies are deleted. I considered a separate utility class, but that would force qualified calls or static imports everywhere. The base class is already where login and toast live.

In AnswersTest, pickImage and deleteByLongPress both become a single call that chooses popup item 1. clickRow still calls row, which now resolves to the inherited version. The local text, confirm and pickIntent calls resolve to AppTest as well. The imports that only served the removed code also go: AlertDialog, DialogInterface, MediaStore, PopupMenu, ShadowPopupMenu and ArrayList. TextView, ViewGroup and ShadowAlertDialog stay because other parts of the file probably still use them. AffairsTest's choose(1) and choose(20) become popup calls, and feed uses tab(main, 4). RecordsScreens uses tab(main, 1).

One edge case is that the shared find tolerates a null list and simply returns null. That matters because row polls through await, and the list may not exist yet. Another is the text overloads: having both a View and an Activity version in one class has to stay unambiguous at each call site. It does, since Activity is not a View. I also need to check that no subclass keeps a static helper with the same name and a conflicting signature, which would hide the shared one. The other test files not touched here still need a look for further copies.

No production behaviour changes, so no new test is needed. The check is that AnswersTest, AffairsTest and the records tests still compile and pass unchanged in meaning. Above all, the image pick and long-press delete flows must still choose the same menu item they did before.